Every place that reads or writes stored preferences has to spell out `Pref.INSTANCE.` on each call. That clutters the view models and fragments. Call sites should read simply as `Pref.x`, the same across the codebase, with no change in behaviour.

In SelectVehicleViewModel, the cache update inside the `if (!cacheLoaded)` block calls `Pref.INSTANCE.setLastUpdateUnit(...)` and `Pref.INSTANCE.setVehicleInfo(value)`. The same `.INSTANCE` prefix appears in KeyViewModel, StatusViewModel, SelectBranchViewModel, BaseViewModel and GarageMapFragment. Pref is probably reached through a singleton held in a field named `INSTANCE`. Rather than adding a wrapper or changing how Pref is declared, I'll import `Pref.INSTANCE as Pref`. The existing BillingPref import in GarageMapFragment and AdmobManager's move to `BillingPref.INSTANCE as BillingPref` already follow that style. It leaves the calls and their order unchanged and touches only the import, the call sites and the `@JvmField` line breaks in BaseViewModel.

The alias shadows the class name Pref. So every `Pref.INSTANCE` in a file that switches its import needs the same change, or a leftover `Pref.INSTANCE` would resolve to `INSTANCE.INSTANCE` and fail to compile. That covers the property-style uses like `Pref::vehicleInfo` in BaseViewModel. A build plus the existing view-model tests should confirm that `lastUpdateUnit` and `vehicleInfo` are still written only while `cacheLoaded` is false.